The page shadow gradient in BookViewPageImageView comes out wrong. It depends on where the view is positioned in its parent rather than on the view's own size, so the shading changes or looks skewed between pages. It should run evenly across the page width, the same on every page.

The gradient for each Side is built as a LinearGradient that starts at 0,0 and ends at left and bottom. Those are the view's position in its parent's coordinates, but a shader works in the view's own local space. So the end point depends on where the page sits. A page whose left is 0 gets a zero-length horizontal span and a purely vertical ramp. A page placed further right gets a diagonal gradient whose length has nothing to do with the page's width. That is why the shading looks inconsistent.

The fix is to end both the LEFT and RIGHT gradients at width, 0. That gives a horizontal ramp across exactly the view's own width, which is what a spine shadow needs, and only the end point changes in each branch. I'm not switching to measuredWidth or caching the shader, because width is what the view actually draws at. One case still needs a look: if the shader is built before layout, width is 0 and the gradient collapses. The build should probably happen in onSizeChanged or during draw. A test should check that the shader's span matches the view width and does not change with the view's left offset.